The user profile name fields are written with variable length. A name shorter than 5 characters, or shorter than 10 in the extended field, produces fewer bytes than the device expects. That shifts every field after it and corrupts the profile. Each name field should always take exactly its fixed width.

Right now the name is cut to at most 5 characters, or 10 for the field sent after 0x7E22 when protocol.isSupported(). The bytes from tempName.getBytes() are then written as they are. A short name such as "Al" writes only 2 bytes, so the 0x7E22 tag and later the 0x6A3C birth-date field land at the wrong offsets. The slot length seems fixed, since the code writes 10 as a length byte before the second name. I'll pad each name to its width with Arrays.copyOf(..., 5) and Arrays.copyOf(..., 10), which fills with zero bytes. This beats building padded strings, because the padding and the limit are both applied to the bytes.

One edge case: the substring cut counts characters, not bytes. With the platform default charset, a multibyte name can encode to more than 5 or 10 bytes. copyOf then truncates it, possibly in the middle of a character, but the field size stays correct. Tests should check that an empty name, a short name and an exactly-full name each give 5 and 10 bytes, and that the birth-date field follows at the expected offset.